Callers outside the portfolio class need two things from it. They need a plain way to look up the position row of a contract, getting null when it has none. They also need to tell whether a given snapshot request was made for that portfolio. Portfolio aggregation and similar code depend on these answers.

Today Portfolio has a method that returns position(conid), and it has setPosition, which synchronizes on this. It has no row-style accessor under the name other code expects. It also keeps no record of which snapshot requests belong to it. The new PortfolioAggregation asks hasSnapshotRequest(int) for each aggregation, and it looks positions up per portfolio. So Portfolio itself needs to answer that question. I add getRow(int), which just delegates to position(conid) so that both lookups behave the same. I also add a set of request ids with addSnapshotRequest and hasSnapshotRequest.

Request ids may be added and queried from different threads. The existing code already guards with synchronized (this), so I make both methods synchronized on the instance rather than using a concurrent set. That keeps the locking consistent with setPosition. Ids are never removed, so the set only grows. That is probably acceptable for now, but it needs a look. A test should check three things. An added id is reported. An unknown id is not. getRow returns null for a contract with no position.